The multi-listener dispatcher class still acts as a scroll-change listener for the medical history result web view screen. That code reaches into a topArea that screen's binding does not hold, and nothing creates the dispatcher in that role. The dispatcher should drop the role so it builds cleanly, without losing the top-button visibility logic.

Right now MultiListenerDispatcher implements ScrollChangeListener next to its continuation, CompanyListListener, activity-result and tab-configuration roles. Its onScrolled casts target to MedicalHistoryResultWebViewActivity and reads binding.value.topArea. It shows scrollTopButton and scrollTopBackground when the offset is above 400 and hides them at 400 or below. As far as I can tell, nothing constructs the dispatcher for this role, and the activity's binding has no topArea. So this method is dead and probably keeps the class from compiling.

I don't want to delete the threshold behaviour outright, and I don't want to rewrite it against a layout that lacks the views. Instead I'll move the method into MultiListenerDispatcherOnMessage, which already holds other unbuilt branches. I'll note there that the role is unbuilt and the binding holds no topArea. Here I drop ScrollChangeListener from the supertypes, delete onScrolled, and delete the widget.ScrollChangeListener import. The other roles and the invoke dispatch keep working as they do now. Any call site that hands a MultiListenerDispatcher where a ScrollChangeListener is expected still needs checking. What matters to verify is that the class compiles with its remaining interfaces and that the kind-based result routing behaves as before.